Every time a double-input row is bound again to a parameter, another pair of text watchers gets stacked on its two fields. Rows that are rebound many times end up running the "row has a value" check once for each bind on every keystroke, and the listeners pile up for as long as the view lives. Each field should carry exactly one watcher, no matter how often the view is rebound. Typing should update the filled state of the row once, and the row should still show as filled whenever either field holds a valid value.

Right now the bind path sets `onBind`, writes the values through `process(parameter)`, then calls `setupListeners()`. That method calls `addTextChangedListener` on `firstValue` and on `secondValue` every time it runs. Each watcher recomputes `root.setHasValue(inputIsValid(firstValue.text) || inputIsValid(secondValue.text))`. `addTextChangedListener` adds to a list and never replaces, so every rebind of the same `DoubleInputItemView` adds two more watchers. The focus handlers set up further down probably replace the previous ones, but I still need to check how they are registered. The watchers are clearly the part that grows.

The watchers only read the view's own fields and `root`. They do not capture `parameter`, `units` or `listener`. So one set attached once stays correct for every later binding, and I can guard the registration with a `watchersAdded` flag. I could instead keep references to the watchers and remove them before adding new ones, or move the registration into the constructor. Removing and re-adding is extra bookkeeping for no gain here. Keeping it inside `setupListeners()` behind a flag is the smallest change, and it matches the same fix I am making in `TimeInputItemHolder`.

One consequence needs care. On later binds the watchers are already attached when `process` writes the new text, so they fire during binding. That is harmless, because they only set the filled state from the current text, which is exactly what the bind wants. The comment above `onBind = true` says the call's own watchers do not react to the initial text, and that is only true on the first call now, so I am rewording it. The focus handlers and the saving logic stay as they are. In `TimeInputItemHolder` I am also fixing the Done action. It clears focus, and the focus handler already saves, so I skip the explicit save when the field had focus.

A test should bind one view several times and then change the text in each field. It should check that the filled state is set once per change, not once per bind. It should also check that the row counts as filled when only one field holds a valid value and as empty when neither does, including right after a rebind with new values.